The RecyclerView adapters inflate their item layouts through a helper class named ToStringHelper, and that class also supplies a string-builder factory. The name does not say what the class is used for, which misleads readers. The adapters should call a helper whose name matches its UI role, with no change in behaviour.

Every adapter's onCreateViewHolder calls ToStringHelper.inflate(parent, layout, parent, false) to build its item view. DokterAdapter also uses ToStringHelper.newBuilder("Sesi : ") to assemble the session label. So the class is really a general UI utility, and a reader who sees "ToStringHelper" in view-creation code will wrongly expect object-to-string formatting. The fix is to rename it to UiHelpers. One option is to leave ToStringHelper in place and add a second class, but that leaves two names for the same helpers. I'd rather do a straight rename, so the inflate and newBuilder signatures stay exactly as they are and call sites only swap the class name.

The helper class itself has to be renamed. Then I update every import and call site: MemberAdapter2, MenuAdapter, ServiceAdapter, the Poli adapters, DoctorAdapter, DokterAdapter, and the rest. Any remaining references elsewhere still need a search. The compiler is the main check. A quick test that each adapter still inflates its layout would confirm nothing changed at runtime.